The checkbox sprite base class that the sound toggle in the settings popup extends is called `b` and sits in package `org.andengine.c.a`. Neither name says what it does, which makes the popup code hard to read. The class should have a descriptive name and live in a package that fits it, without changing its behaviour.

Right now SoundToggleButton extends `b`, imported from `org.andengine.c.a`. That class is a Sprite that can centre an optional inner sprite on itself and show or hide it to mark selection, with `selected` defaulting to true. The name `b` and the package `c.a` say none of this, so anyone reading the sound toggle has to open the base class to learn what it is. I'm renaming it to CheckableSprite and moving it into `org.andengine.entity.layout`. Both constructors keep their signatures and only take the new class name, so behaviour stays the same.

In this file only the import and the `extends` clause change. Other subclasses or users of `b` elsewhere in the project probably need the same update, and I still need to search for them. No new behaviour needs a test. A compile plus a quick check that the sound checkbox still toggles audio and updates its ON/OFF label is enough.